The version check in VersionUpdateEvent does not compile against the current utility and event-bus APIs. It calls AppUtils.getAppVersion() with no context and posts the event through an unclearly named EventBus method. The update check should build and deliver its update notice reliably again.

Right now the check request fills "version" from AppUtils.getAppVersion() with no arguments. When VersionUpdateEvent.isUpdateRequired says yes and there is no listener, it hands the event to EventBus.getDefault().b(event). Both calls are out of step with the rest of the codebase. Other call sites, such as JsonPostBuilder.addAppInfo, now use AppUtils.getAppVersion(context). The bus is being moved to its named methods: post in the activity tracker and removeAllStickyEvents in the home activity's onDestroy. The context is already at hand here, because userId is read through AccountUtils.getUserId(context).

For the no-listener case I will use postSticky rather than post. The update check is asynchronous and can finish before any subscriber registers. A sticky event stays available to late subscribers. The home screen already clears stickies when it is destroyed, so a stale notice probably won't carry over to the next session.

The listener path stays as it is. A test should check two things. First, the request carries the context-derived version. Second, when a subscriber registers after the response arrives, it still receives the event.